The chakra screen's compact and expanded layouts pass their scaffold title and back icon through accessors with opaque numbered names (getLambda_1 through getLambda_4). A reader cannot tell which one is the title and which is the icon. These slot providers should have names that say what they render, without any change in behaviour.

Right now ChakraScreen calls ChakraScaffold with getLambda_1() and getLambda_2(), and ChakraScreenExpanded calls it with getLambda_3() and getLambda_4(). In the other file, the odd-numbered ones hold the "chakra of the day" Text, and the even-numbered ones hold the ArrowBack Icon. Each is a single @Stable private var returned by an internal getter. The comment there explains why: every caller gets the same lambda instance, so Compose can skip the slot. So the problem is only naming. The call sites read as noise, and the note in lambda_3 about editing "lambda_1" as well means nothing to anyone.

I'll rename the getters and their backing vars in place. The pairs become getChakraTitle/chakraTitle, getBackIcon/backIcon, getExpandedChakraTitle/expandedChakraTitle and getExpandedBackIcon/expandedBackIcon, and the duplicate-body comment gets updated to match. The two titles could be merged into one, but that changes structure. The comment already flags the duplication, so I'm leaving that alone. The getters are internal, so callers of the old names elsewhere in the same module still need a grep. There are no behaviour changes to test. Compiling and checking existing screen previews or screenshots is enough.